The Firebase messaging service logs through `gm.a_2.b(...)`, and other screens use similarly opaque names such as `ci.b_2` and `k_2`. This makes the code hard to read and maintain. Logging should go through the project's readable Timber logger so the debug messages say clearly what they do.

Today `MyShawFirebaseMessagingService` imports `gm.a_2` and calls `a_2.b(...)` in three places. One is when `handleBrazeRemoteMessage` accepts a push. One is when it declines one, logging `remoteMessage.k()`. One is after `onNewToken` registers the token with Braze. The format strings and arguments read like Timber debug calls, and the same opaque call appears elsewhere, for example in `SplashActivity` and several presenters. So I'll switch the import to `timber.log.Timber` and call `Timber.d` with the same message text and arguments. The control flow stays exactly as it is. `super.onMessageReceived` is still not called, so non-Braze messages are only logged.

This is one piece of a wider rename, and the other call sites move to `Timber.d` or `Timber.tag(...)` alongside it. I'm leaving `remoteMessage.k()` alone because its meaning is unclear and still needs a look. It's worth confirming that a Timber tree is planted for debug builds, or these messages go nowhere. A test mainly needs to check that the project compiles. Ideally it also checks that a Braze and a non-Braze push each produce the matching debug line.